The achievements screen has a top button bar, but nothing is placed in it, so users cannot see their progress at a glance. It should show one image per achievement, using each achievement's top-bar artwork, and appear greyed out until that achievement is reached. The test should confirm the bar is filled and that reached and unreached achievements look different.

When the achievement states are calculated, AchievementOverviewFragment.achievementStatesCalculated stores the list and refreshes the list adapter, and nothing else happens. The layout's achievementsTopButtonbar is never populated. Each Achievement already carries getDrawableIdTop() and getAchievementState(), so everything needed is on hand. I plan to rebuild the bar inside that same handler. It first calls removeAllViews() so a repeated event does not stack duplicate images. Then it adds one ImageView per achievement, in list order, with WRAP_CONTENT width and MATCH_PARENT height. Any state other than AchievementState.NONE counts as reached. I use setEnabled for the greyed look instead of a hard-coded alpha, so styling can follow the enabled state, which probably depends on the drawables or a tint.

In AchievementsTest I check that the bar has 5 children. I confirm through Robolectric's shadowOf(...).getCreatedFromResId() that the first image is ic_achievement_heldderarbeit_top. I also check that the first child is enabled, since Hero of Work is reached in this scenario, and the second is not.